Two races in the multicast room manager need fixing. If a user leaves a room, or leaves and joins again, before the backend acknowledges the RTP sender registration, the late acknowledgement still starts audio for a room the user is no longer in. The backend also keeps a sender registered that nobody uses. Separately, pending transmit requests can be lost when a new request arrives while a grant or revoke is removing another one. A late acknowledgement should leave nothing running and nothing registered, and no pending request should ever disappear silently.

Right now the pending transmit request list is changed by reading `_pendingTxRequests.value`, filtering it and writing it back. The tx-request handler runs on the socket's event thread, while `grant-tx` and `revoke-tx` are probably called from the UI. When they overlap, one write overwrites the other, and either a new request or a removal is lost. Using `update` on the `MutableStateFlow` makes each change a compare-and-set retry, so no write is lost. The semantics stay the same: at most one request per userId, and a repeated request replaces the old one and moves to the end.

The registration ack has a different problem. After checking that ingestHost, ingestPort and ssrc are valid, it goes straight on to start audio. Nothing checks whether the room it registered for is still the current one. The callback probably captures `multicastInfo` from when the registration was sent. So I compare `_multicastInfo.value` against it by reference (`!==`). A leave, which presumably clears the value, fails the check, and so does a rejoin, which installs a new object even if its contents are equal. Comparing by equality would wrongly accept a rejoin into the same room. When the check fails, I emit `unregister-multicast-sender` with the ssrc so the backend drops the orphaned sender, and then I return without setting currentSsrc or starting anything. The invalid-registration path still returns early, before this check.

Tests should cover two cases. First, an ack that arrives after leave or rejoin emits the unregister with that ssrc and does not start audio. Second, tx-requests arriving at the same time as a grant keep every request that should remain.